When a date string is parsed into the date picker, the fields are applied one at a time in format order onto the date it already holds. A day that does not fit the old month, or an old day that does not fit the new month, rolls over into the next month. The user then gets the wrong date. Parsing should give exactly the year, month and day in the text. If the format has no day, it should keep the day already held.

The parse loop walks the format characters and calls the java.util.Date setters on this.date as it meets Y, M and D. The existing comment already admits the flaw. Each setter works against whatever the other fields hold at that moment, so java.util.Date normalises an out-of-range day into the next month. For example, setting day 31 while the held month is a 30-day month rolls it over. So does setting a short month while the held day is 31. The result depends on the format order and on the previous date, which is wrong.

Reordering the format walk is not practical, because partIndex tracks the text parts in format order. Instead, I save the held day as finalDay, park the day at 1 before the loop, and update finalDay when D is parsed. The loop still calls setDate there, which can still roll the date over while the month or year may be wrong, even though the real day is set once at the end. A day of 1 fits every month, so no rollover can happen before D is parsed. Formats without D keep the old day. That can still exceed the new month's length. I need to check whether that case needs clamping. Tests should cover a 31 in D-first and M-first formats, and February targets from a held day of 31.